The auto-changer fragment's view binding still calls the androidx ViewBindings utility to look up each child view. The other binding classes in this package are being moved off that utility onto project-side lookup, and the rewarded dialog binding already uses the same lookup this class should use. This class should follow, so the package stops depending on that static helper. It must keep exactly the current behaviour: every required child is found by id, a missing id ends in the existing missing-view error, and the included no-data layout still binds through its own binding class.

Right now `FragmentAutoChangerBinding.bind` walks a labelled `missingId` block. For each required id (`cl_no_data`, `iv_back`, `layout_no_data`, `layout_spinner`, `ll_interval`, `ll_top_bar`, `rv_auto_changer`, `tv_save`, `tv_spinner`, `tv_title`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. `layout_no_data` is kept as a plain `View` and handed to `LayoutAutoChangerNoDataBinding.bind`. The only tie to the androidx utility is that import and those ten calls.

The aim is to drop that tie and route lookups through the helper `DialogRewardedBinding` already uses: `M_2.o` in package `Z1`, which takes the id first and the root view second. The name is unclear, but reusing it beats adding another lookup. The sibling bindings aren't uniform: some call `ViewLookup.findChild`, others `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. I won't try to unify them here. I'll match the rewarded dialog and leave any consolidation for later. Wrapping the androidx call locally inside this class is the other option, but that would keep the dependency I'm trying to remove.

Before swapping, I still need to check what `M_2.o` actually does. The binding's correctness rests on it returning a `View` (or null), never throwing on a miss, and searching like the library helper does. As I understand it, the library helper looks through the root's children rather than matching the root itself. If `M_2.o` also matched `rootView`, or searched less deeply, a layout where an id sits on the root or deep in the tree would behave differently. The reversed argument order is low-risk, since an `int` and a `View` can't be swapped without a compile error.

Everything around the lookups stays as is. The null checks and `break missingId` still lead to the existing missing-view error. A view of the wrong type under a known id still fails at the cast with a ClassCastException, as a comment in the preview binding notes. The comment about keeping `layoutNoData` as a plain `View` still applies, because the nested binding checks its own type. The class name, fields, and `inflate` overloads need no edits. Other binding classes in the package are moving as well, and I'll check that each one's import and calls agree with each other.

A test should inflate the auto-changer layout and bind it, then assert every field is non-null and of the expected type. It should also bind a hierarchy missing one required id, say `tv_save`, and confirm the missing-view error still names that id. A third case should put the no-data layout in place and check that `binding_layoutNoData` binds from the same view the field holds. If possible, a case with an id on the root view itself would show whether `M_2.o` differs from the old helper there.